The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Modern lint flags these as redundant casts, so the code is noisy and produces warnings. The casts should go across all binding classes, with no change in behaviour or error reporting.

In HelpBinding's bind method, each lookup for textView24, toolbar and topHabitName casts the result of `rootView.findViewById(id = ...)` to the declared field type. It then breaks out of the `missingId` block if the result is null. On recent platform levels `findViewById` is probably generic, returning `<T extends View> T`, so the assignment target alone fixes the type and the cast adds nothing. I drop only the cast and keep the `id = R.id...` assignment inside the call. That keeps the id recorded before each lookup, so the thrown message still names the first missing view. The declared local types stay explicit because inference depends on them.

The same edit applies to the other binding classes, such as MineBinding, GridItemBinding and AllHabitsBinding, whichever id style they use. It is worth checking that the project's minimum and compile SDK actually give the generic signature. Otherwise the uncast lines will not compile. A test should inflate each layout with one id removed and confirm the reported missing id is unchanged.